In the settings screen (reached via "Mehr" then "Einstellungen"), the "Biometrische Anmeldung" row is worked out once and never checked again. If the fingerprint sensor stops being usable while the app is in the background, the row still looks available and still reacts to taps when the user comes back. On every resume the row should check the sensor again. Once the sensor is gone it should show the existing "biometric unavailable" text and stop being tappable, so users are not offered a login method their device can no longer provide.

As I read it, the settings screen decides whether biometrics is available when it is first composed and keeps that answer. Nothing ties the decision to the activity lifecycle, so a pause and resume does not re-query the fingerprint manager. There is a second, quieter problem I suspect in the screen record's layout nodes. When the row recomposes with a different modifier (one without a click handler), the existing node is probably reused, and its click target may still point at the old handler. If so, even a correct re-check would leave the row clickable in `record.find("click", ...)`. I need to confirm how a reused node picks up its modifier and make the click target follow the new one rather than stick to the first.

For the re-check I will hang the availability query on a resume observer in the settings composable, held in state, instead of polling or checking at tap time. Checking only at tap time would still show a misleading enabled row. When the sensor is unavailable, the row renders `settings_biometric_unavailable` and drops its clickable modifier entirely, not just a disabled flag, so it is no click target at all. The edge case I care about is the row going from clickable to not clickable on the same node. A node that gains a click handler on a later pass should work the same way.

The test builds MainActivity under Robolectric with a fingerprint feature and hardware that reports one enrolled print. It navigates to Einstellungen and asserts the row is clickable. It then switches hardware detection off, runs pause then resume, and asserts two things: the unavailable string is rendered, and there is no click target labelled "Biometrische Anmeldung". The demo session is closed in a finally block.